GameCanvas switches between its dialog and table screens through two near-identical helper methods that differ only in the screen constant and the two button labels. The duplication should go, leaving one place that sets the screen and its soft-key items, without changing what the user sees.

Right now showDialog sets screen to DIALOG and fills items[0] with a MenuItem labelled "Exit" and items[1] with a HintButton labelled "OK". showTable does the same with TABLE, "Back" and "Deal". Both build the items with the same touchHandler, and the HintButton also gets this and button. The constructor and the slot-selection branch call these helpers. Any future screen would need a third copy, and a change to how the items are built would have to be made in every copy.

I'll replace both with one private method that takes the screen id and the left and centre labels. Its parameter is named screen, so the assignment has to go through this.screen. The three call sites pass the same constants and strings they use today, so the behaviour stays identical. I'm keeping the labels at the call sites rather than deriving them from the screen constant inside the method, which keeps the method generic. A quick check should confirm that the constructor still opens on DIALOG with Exit/OK, that dealing moves to TABLE with Back/Deal, and that selecting slot 0 goes back to the dialog.